When only NXDN is in use, incoming NXDN calls never update the talkgroup or caller display, because the radio ignores them unless the separate D-STAR link is up. NXDN calls should be handled whenever the NXDN reflector is answering, regardless of D-STAR.

Today `RadioActions.updateTalkgroup` returns early unless `MainActivity.isOnline` is true. That only reads `linkConnected`, which belongs to the D-STAR link. An NXDN-only user therefore has every incoming call dropped by that gate. I am about to send NXDN voice frames through `updateTalkgroup` instead of posting a `RadioTask`, so the gate has to follow the NXDN session.

I'll add a separate `MainActivity` accessor that is true only when `nxdnSession` is non-null and its `linked` flag is set. I copy the field into a local first so a disconnect between the two reads can't cause a null dereference. I'd rather not widen `isOnline`, since other callers probably depend on its D-STAR meaning; that still needs a look.

Alongside this, `NxdnSession` should start the speaker when the link first comes up. `poll` should also report a reflector silent for 15 s even if it never linked, and only once until the next echo.

Tests should check two things. A relayed call must actually reach the speaker. A silent reflector must show "NXDN 反射器无响应" with the status "未连接".